HighlightView is declared as a subclass of WindowEvent, so a visual, pressable element is modelled as an event rather than as a control. Its pressed, dense and selected state also relies on a project-specific observable helper. It should behave as a proper control, using the same standard property-observation mechanism as the rest of the code.

Right now HighlightView extends WindowEvent and implements Pressable. Its isPressed, isDense and isSelected properties are built with Observables.observable, whose callback receives only the new value and forwards it to onPressedChanged, onDenseChanged and onSelectedChanged. Inheriting from an event type is the wrong fit for a view. I am rebasing it on Control, which lives in the same highlight package. I still need to check that Control supplies everything HighlightView used from WindowEvent, and that anything that treated it as a WindowEvent is updated.

FocusManager and House are moving off their own helpers (ObservableDelegate, PropertyDelegates) to kotlin.properties.Delegates.observable. I am doing the same here rather than keeping Observables, so the project has one mechanism. The stdlib lambda takes property, old and new values, and I pass only the new one on. One thing to check: the stdlib version runs the callback on every assignment, even when the value does not change, and not at construction. If Observables skipped equal values, the handlers (probably starting tweens) must cope with repeated identical sets. Tests should confirm that toggling each flag calls its handler with the new value, and that HighlightView works where a Control is expected.